The app's code opens the "com.vivo.accessibility_preferences" file with a bare 0 for the mode argument, and one spot even needs a comment saying that 0 means private. Every such call should use the named private-mode constant so readers see the intent without decoding the number. Behaviour must stay the same.

Across the app, SharedPrefsHelper's getPreference and setPreference, the settings fragment, the voice message activity, the two dialog click listeners and VoiceStartConsumer all call getSharedPreferences with mode 0. In getPreference a comment explains that 0 is MODE_PRIVATE, which shows the literal is unclear on its own. Context.MODE_PRIVATE has the value 0, so switching to it changes nothing at runtime. The same file, opened the same way, is still returned, and listeners registered in VoiceStartConsumer can still be unregistered in VoiceMsgActivity.

I'll replace the literal at every call site at once instead of adding a helper. A helper would be a larger refactor than this readability fix calls for. The Java files that lack it, including VoiceStartConsumer, need an android.content.Context import. In SharedPrefsHelper the comment goes, since the constant now says what it did. A test would only need to confirm that reads, writes and listener callbacks behave as before.